The loading interface in com.renvonia.common.base.page is being renamed from ILoadingView to Loading. LoadingController still implements the old name, so it no longer lines up with the shared page API. It should implement the renamed interface with its loading behaviour unchanged.

LoadingController currently implements ILoadingView from com.renvonia.common.base.page. According to its class comment, it shows loading either as a modal dialog or as an overlay added to the container, and it finds the overlay again by loading_view_id. The interface is being renamed to Loading, so the import and the implements clause have to follow. Otherwise this class stops compiling once the old name goes away. I'm only swapping the type name. I'm not touching the fields (activity, container) or the display logic, and the overriding methods should map across unchanged, provided the renamed interface keeps the same method signatures. I still need to confirm that.

Other code probably refers to ILoadingView as well: callers that hold a LoadingController through the interface type, other implementations, and any factories. Those need a project-wide look and the same update. No new test is really needed. What has to be pinned down is that the module compiles and that LoadingController can still be assigned to a Loading reference, with dialog and overlay loading behaving as before.